GuideManager still builds its analytics parameter map with an unclear short-named map type, and it talks to the hint group wrapper through method names that no longer describe what it does there. I want the guide code to use the standard AndroidX ArrayMap for event parameters, and clear names for starting and cancelling hints, so the tutorial flow is easier to read and maintain.

GuideManager does three things that matter here. When a guide step has hints and gameView is non-null, it asks getHintGroupWrapper() to show that list, passing true. When a session is torn down, it first clears the current session's visual elements, then asks the wrapper to hide any hints. When the user closes the guide manually, it logs "event_leading_close" with the page number in a map typed as a.d.a_2, a name that is unclear to read. Other files are moving their event maps to androidx.collection.ArrayMap, and the wrapper is getting playHints/cancelHints. So here I swap the map type, import ArrayMap, and rename the two wrapper calls.

This is a plain substitution. The null checks stay as they are, the true argument stays, and the "page" key and event name stay the same, so the logged payload should not change. I still need to look at the wrapper and confirm that playHints and cancelHints do what showHints and hideHints did. I also need to confirm that AppUtils.logEvent accepts an ArrayMap. A test should check two things: closing the guide manually logs the same page value, and ending a session cancels any visible hints.